The side drawer has rows for messages, usual address and orders, but a logged-in member cannot use them to reach their chat rooms or their order history. Those screens are only reachable by other routes. Guests, meanwhile, should not see rows that only make sense with an account. The drawer should show these three rows only when someone is logged in. Messages should open the list of chat rooms. Orders should open the member's own order history, or, for staff, the list of users who have ordered. A staff member who starts a new chat with a user should be able to add an order for that user from the new room.

Right now the drawer setup in MainActivity binds views such as calendar_layout, logout_layout, account_layout and library_layout. It branches on whether user_info_id is empty and shows or hides the member-only rows, then attaches click listeners, for example one that opens CalendarActivity. message_layout is declared as a field but never looked up with findViewById. The usual_address and order_layout rows are not referenced at all. Their visibility never follows the login state, and tapping messages or orders does nothing.

I'll bind all three rows next to library_layout. Each one goes into both branches of the login check: GONE when user_info_id is empty, VISIBLE otherwise, the same as account_layout and logout_layout. Messages opens InboxListActivity, the room list, rather than InboxActivity directly, because a single room needs a chatroom_id. The room list is also where staff reach InboxUserListActivity to start a new chat. usual_address only gets its visibility handled here; I'm not giving it a destination in this pass.

The orders row has to serve two audiences. Staff, identified by AppManager.user.membership_type_id equal to "2", first pick one of the users who have ordered in InvoiceUserListAcitvity. Everyone else goes straight to HistoryActivity with a "flag" extra of "". That is the same extra the existing history test passes, so the screen probably treats an empty flag as "my orders". I'm branching in the click handler instead of inside HistoryActivity, since HistoryActivity is probably opened with other flags from elsewhere and shouldn't need to know about drawer roles. One edge case: calling equals on membership_type_id will throw if it is null. The row is only visible when someone is logged in, but I still need to confirm the field is always filled after login, the way the comment above requires user_info_id to be non-null.

A staff member reaches the new-chat path through InboxListActivity → InboxUserListActivity, so that path must work end to end. When a room is created, InboxUserListActivity currently puts only chatroom_id on the intent. But the chat screen reads the room's user from the intent, as InboxIconAdapter supplies it for existing rooms. I'll remember the chosen user_info_id in doCreateInboxMessage. I'll pass it along with the user's name, looked up in AppManager.inboxUsersArrayList, so adding an order from the new room targets that user.

Tests should pin down three things. After a guest start, usual_address, message_layout and order_layout are GONE. After login they are VISIBLE. The history, invoice-user and room tests should launch their screens from an intent produced by clicking the drawer row, not by building the activity bare. That proves a member lands on HistoryActivity and staff on InvoiceUserListAcitvity. For the staff chat flow, the started InboxActivity intent should carry the new chatroom_id and the chosen user's name. Choosing the first admin action in that room should then start ReceiptActivity with flag "add_order" and that user's user_info_id.